Several screens hand results back to their callers with a bare -1 in setResult. The monitor-task edit flow is one of them, covering modify, delete and continue/pause. Callers compare against RESULT_OK, so the number works, but readers have to know that -1 means "OK". Replace these magic numbers with the named Android result constant so the intent is obvious, while keeping behaviour exactly as it is.

In MonitorTaskHandler, the success branches for the modify, delete and continue/pause responses each build an Intent with "TASK_ID" and "OP". They then call activity.setResult(-1, data) and finish the activity. The value -1 is what Activity.RESULT_OK equals, so callers checking for RESULT_OK already work. The problem is readability only. MapViewDialogAct even has a comment explaining that -1 is RESULT_OK, which shows how unclear the literal is.

The handler is not an Activity subclass, so it cannot use the inherited RESULT_OK. I'll import android.app.Activity and write Activity.RESULT_OK at each of the three call sites. Defining my own constant would just duplicate the framework's one. The extras, the "OP" values, the finish() calls and the failure toasts stay the same. I'll make the same swap in FounderModifyPwdActivity, FounderModifyNameActivity and MapViewDialogAct. Those are activities, so they can use RESULT_OK directly. Other setResult(-1 …) calls probably exist elsewhere and still need a search. Because the constant's value equals the old literal, a test only needs to confirm that each success path still returns RESULT_OK with the expected TASK_ID and OP extras.